Pattern matching on solve expressions and assignment expressions handles match frames inconsistently. Solve leaves its frame open after a successful match. Assignment appears to lose the bindings it just made, because it rolls back even on success. Both should keep bindings on success, discard them on failure or exception, and always close the frame they open.

In SolveExpression.structureEquals, when allowPattern is set, I open a frame with context.beginMatch() and record a matched flag. The finally block calls rollbackMatch(num) only when matched is false. So on success the frame from beginMatch is never closed, and each successful nested match probably leaves a stray frame on the context. AssignmentExpression has the opposite problem. Its finally rolls back whenever rollback is set, which by its own comment undoes the bindings even when the match succeeds.

I'll use one pattern in both places. On success, when pattern matching is active, I call context.saveMatches() to keep the bindings, and the finally always calls rollbackMatch(num), which then only closes the frame. I drop the matched flag, since the finally no longer depends on the outcome. I'm assuming saveMatches works this way based on its intended use, so I should check its behaviour in the context class.

Tests should cover four things:
- A successful nested match keeps its bindings.
- It leaves the frame depth back where it was.
- A failure on the right side discards the left side's bindings.
- An exception from a child also rolls back.